The resource/config test activity has drifted out of step with the rest of the app and no longer builds. It still implements a file-request method that the input-files callback contract no longer declares. It reaches its buttons through binding names that don't match the view IDs in its layout. It also calls Telemed and dialog helper entry points by names those helpers don't offer. I want this test screen to compile and work again against the current callback interface, layout and helpers, so we can keep using it to exercise Telemed, the dialogs, analytics events and file inputs.

Right now `ResourceConfigTestActivity` implements `InputFilesCallback` with two overrides: `getInputFilesHelper`, which returns the `AttachmentPicker`, and `requestFiles`, which forwards to `inputFilesHelper.launchFilesViewer`. The callback contract has been trimmed to just the helper getter. Other implementors like `AtvHistory` and `AtvWebview` are dropping their own file-handling overrides (`processFiles`, `handleFiles`) for the same reason. So the `requestFiles` override here no longer overrides anything and fails to compile. I'll delete it rather than keep it as a plain method. Nothing should call it once it's off the interface, and views get the picker through `getInputFilesHelper` anyway.

The comment in `onCreate` says both methods read the lateinit `inputFilesHelper`, so it must be assigned before any file view can call back. Only the getter remains, so I'll reword the comment to match. The ordering constraint itself still holds: the picker is built right after `setContentView`, before any listener or form view is wired.

While I'm in `onCreate`, I'll assign `firebaseAnalytics = FirebaseAnalytics.getInstance(this)` right after the picker. It's a lateinit field, and `logEventA` through `logEventF` almost certainly go through it. I still need to check whether it's assigned anywhere else, in a part of `onCreate` further down or in another method. Putting the assignment before the click listeners means none of the analytics buttons can reach an uninitialized property, whatever else turns out to be there. If I find a later duplicate assignment, I'll remove it.

The binding accessors are the bigger break. View binding generates property names from the view IDs in `activity_resource_config_test`. The names in use (`telemed2Button`, `abrirPdfButton`, `analyticAButton` … `analyticFButton`, `testValidateButton`) don't correspond to the IDs there, which are `Telemed2`, `abrirPdf`, `abrirCompose`, `AnalyticA` … `AnalyticF` and `testButtonValidate`. I could rename the IDs in the layout to fit the code instead. But the layout is the source of truth, and other code or tests may look those IDs up, so I'll change the Kotlin side to match. The odd capitalisation comes straight from the IDs and isn't something to tidy here.

Two helper calls need the same treatment. `TelemedHelper.launchWithMessage(this, body)` becomes `TelemedHelper.fetchBusinessConfig(this, body)`, which probably fetches the business config before opening Telemed with the text. I should confirm its signature still takes a context and a string. Both invoice help dialogs, cancel and accept, call `DialogHelper.showInfoDialog`, and they should use `showMessageDialog` with the same title, description and button arguments. I need to check that the argument order and return type line up, since the result is held in `val dialog` and used afterwards.

The first check is simply that the module compiles. Beyond that, a test or manual pass should cover several things. Each button's listener is attached to the view the layout actually has. Tapping each analytics button logs its event without an `UninitializedPropertyAccessException`. Tapping the Telemed button sends "prueba" through `fetchBusinessConfig`. Both help dialogs appear with the invoice help title and description. The file inputs, such as `inputFile2` and the form file added to `testForm`, still get a working picker from `getInputFilesHelper` now that `requestFiles` is gone.